StreetDataSource.execute takes an untyped Object locality code and returns Object. It depends on a Number cast, and callers get no compile-time type for the result. A street lookup also yields exactly one response, yet it is exposed as an Observable. The data source should expose a typed, single-result API that matches the other data sources.

Right now execute(Object, boolean) casts the code to Number, takes longValue, and hands back fetchStreets' Observable<List<Street>> typed as plain Object. A caller passing anything that isn't a Number fails only at runtime, and callers must cast the result. The household source has the same shape. The locality and contacts sources already return typed results, and ContactsDataSource already uses Single. So I'm making execute take a Long and return Single<List<Street>>, and fetchStreets return Single. This only compiles if ApiService.getStreets returns Single, and the GetStreets interface probably needs its generic parameters tightened. I'll check both.

Unboxing a null Long into fetchStreets' long parameter would throw, just as the old cast did. bypassCache is still accepted and ignored. Downstream subscribers that treated the result as an Observable probably need updating. A test should confirm that execute emits exactly the list ApiService returns for a given code.